The Wi-Fi Direct callback and driver names are generic and misleading. The discoverer reports its own stop through a callback called onError. The advertiser gets onGroupCreated when the group manager stops and onStopped when the announcer fails. The central driver type is called RunnableDriver. Handlers are easy to mix up, so callbacks should say which component did what, and the driver type should name what it actually is.

Today WifiDirectDiscovery holds a RunnableDriver controller and reports through DiscoveryCallback. When stop() is called while already Idle, it calls onError(null). On the normal stop path, after cancelBrowse() and removeServiceRequest(), it calls listener.onError(error). Both are stop notifications, not failures; there is already a separate onDiscovererFailed. A comment even notes that an Idle stop reports onError with a null error rather than onDiscovererFailed. That is confusing because WifiDirectBrowser implements several listener interfaces, and a bare onError doesn't say which component stopped. The advertiser side has the same problem: onGroupCreated fires when the group stops, onGroupRemoved signals failure, and onStopped and onError on the announcer side are swapped in meaning.

I'm renaming the callbacks rather than adding new ones alongside, so there's a single unambiguous path. DiscoveryCallback.onError becomes onDiscovererStopped. The scanner's onStopped becomes onScannerStopped. The announcer's onError and onStopped become onAnnouncerStopped and onAnnouncerFailed. The group manager's callbacks become onGroupStopped and onGroupFailed. RunnableDriver becomes WifiDirectReceiver and DiscoveryDriver becomes DeviceListener. Every constructor and field that takes the driver has to follow: WifiDirectDiscovery, WifiDirectBrowser, ServiceAnnouncer, WifiDirectAdvertiser, WifiConnector, WifiDirectGroupManager and WifiDirectDiscoveryDriver, plus any implementers I find elsewhere. The stale comment about onError should probably be updated too. Behaviour must not change. A test should pin down that stopping an Idle discoverer delivers onDiscovererStopped with a null error, and that a running stop delivers the error once.